Several parts of BleManager misbehave. A connect attempt that throws is still not reported as a failure. Closing the manager leaves the Bluetooth registration in place. The scan-mode check answers the opposite of what it should. Fuzzy name filtering looks only at the first configured name and compares in the wrong direction, so devices that should match are missed. Asking for connected devices, GATT services or characteristics before the service is bound crashes. I want failures reported, clean teardown, correct discoverability and matching, and empty results instead of crashes before the service exists.

In connect, the catch block only logs the exception and then falls through to whatever follows the try. The caller probably gets the same result as a normal attempt. Returning -1 there matches the failure code that close already uses. In close, the service is stopped and resources released, but the Bluetooth registration stays active, so callbacks can keep arriving after shutdown. Calling the existing unregisterBluetooth before stopConnectBtService fixes this. I still need to check that unregisterBluetooth tolerates being called when nothing is registered.

The scan-mode check is inverted. It returns true for SCAN_MODE_CONNECTABLE and true for any mode other than SCAN_MODE_CONNECTABLE_DISCOVERABLE, which is the reverse of discoverability. I am not rewriting its structure. I am making it return false for connectable and true only for connectable-discoverable. I should look at callers in case any of them were written around the old inverted answer.

For fuzzy matching, the code takes deviceNames[0] and asks whether that filter string contains lemon.name. Any other filter names are ignored. The containment also runs backwards: lemon.name is probably the scanned device's name, and it should contain the configured fragment. I will loop over every entry in deviceNames and test lemon.name.contains(name), skipping null entries. Any hit sets a flag, and listeners are notified once, as before. The exact-match branch probably still uses deviceName, so that local variable stays. The three getters that go through mBluetoothLeService throw a NullPointerException when they run before binding. Returning a new empty ArrayList keeps callers free of null checks. I need to confirm ArrayList is imported.

Tests should cover these cases:
- each scan mode against the discoverability result
- fuzzy matching with the match in a second filter name, with null entries, and with a scanned name that is a superset of a filter
- the three getters before binding
- connect returning -1 when an exception is thrown
- close unregistering the receiver